The three picker buttons on the ten-step handling screen (item, usage and kind) open a selection dialog that reads its entries as CommonBean objects. This click listener still treats the list as a list of strings, and its comment says only strings may be passed in. That misleads anyone wiring up these pickers. The listener should forward whatever bean list it holds to the dialog without assuming strings.

TellaTraListClickListener keeps a raw List field along with a type. In onClick it switches on that type. Case 0 uses ItemSelectedCallback, case 1 uses UsageSelectedCallback, and the default uses KindSelectedCallback. In each branch the field goes into a local declared as List<String>, is null-checked with Intrinsics.checkNotNullParameter, and is handed to ItemSelectDialog. The field comment says the list is read as List<String>. ItemSelectDialog reads its items as CommonBean, so the String typing in the listener is the part that is wrong. Callers pass bean lists, and the unchecked assignment to List<String> hides that.

I could retype the field and locals as List<CommonBean>. I don't yet know how the activity builds and passes these lists, and that needs a look before adding a generic. So I'll keep the change inside this file: each local becomes a raw List, passed straight through, and the comment says the dialog reads the items as CommonBean. The null checks, the callbacks and the type-to-branch mapping stay as they are. Nothing else in this file has to change. A test should open each of the three pickers with a CommonBean list, confirm the dialog shows the entries, and confirm that picking one reaches the matching callback.